Several log messages in the symbol trace analyzer are built in awkward ways. Some use String.concat over String.valueOf, and others use hand-chained StringBuilder calls. The same pattern shows up in the file hash filter and the primordial scope analyzer. It makes simple error and debug messages hard to read and review. I want these messages written as plain string concatenation. The logged text and the exceptions passed to the logger should stay exactly as they are, so output and behavior do not change.

In SymbolTraceAnalyzer the error messages for an empty or ambiguous vulnerable-node match use concat with String.valueOf(element). The i-file lookup failure passed to logFailure does the same with the path. The rough-trace failure and the symbols-graph build failure each build a StringBuilder, append the pieces, and call toString before handing the result to logger.error along with the exception. None of this is needed, and it hides what each message says.

I'll rewrite each one with the + operator. That keeps the text the same, including the null case. String.valueOf turns null into "null", and + does too, so a null element or path still logs as before. For the graph message the '\n' char literal is joined onto a String. Since the left side is already a String, it adds a newline and not a number, so the text matches. The exception argument stays as the second parameter to logger.error and logFailure, and no log levels change.

I'm not switching to parameterized logging with placeholders. That depends on what the logger type accepts, which I'd need to check. It would also change the call shapes more than this cleanup needs. The same edit applies to FileHashFilter's SHA1 failure message and PrimordialScopeAnalyzer's debug message about a closed jar. In the second one, + calls toString on a non-null maybeClass the same way the explicit call did. A test can check that the logged text for a sample element, path, main file and dep files is unchanged, including when a value is null.